The invoice domain code still refers to check type, client type and payment type through the old server-response classes in the data.server.response package. Invoice and new-customer code should use the new_arch.data models for these, so one set of enum types is used throughout.

This file in the new_arch.domain.invoice package imports CheckTypeResponse, ClientTypeResponse and PaymentTypeModeResponse from data.server.response. The Java new-customer classes are moving to the new_arch.data types CheckType, ClientType and PaymentType. The Kotlin files that share values with them, this one included, have to move in the same step, or the types won't line up where they meet. Renaming every use in each Kotlin file would touch far more code. Instead I import the new types under the old names with import aliases, so the file bodies stay as they are and only the import block changes. CheckResponse, InvoiceStatusFilter and DateRange stay imported as before.

The main risk is the enum constants. Code here probably uses names like FROM_INDIVIDUAL, and the Java caller already uses ClientType.FROM_INDIVIDUAL. I still need to check that every constant the file references exists in the new_arch.data types and means the same thing. PaymentType and PaymentTypeModeResponse are the pair most likely to differ. Any mapping to the server request format also needs a look. A test should confirm that invoice creation still sends the same check, client and payment type values as before.